The piano score list screen misbehaves in three ways. Its song rows are filled in from a background thread straight into the list that the main thread reads, so the list can be seen half-built or changed while it is being drawn. When the product becomes valid while the screen is open, the rows' state changes but the list on screen does not redraw. After the screen closes, a pending reward hint can still pop up over whatever is showing, and the screen stays reachable through its instance reference. Rows should appear whole, refresh when their state changes, and nothing should outlive the screen.

Right now initData loops over learnSongInfoList and adds each PianoScoreBean directly to mPianoList, then posts setAdapter to handler. That loop runs off the main thread, while onResume and the adapter read mPianoList on the main thread, so the two sides touch one unsynchronized ArrayList. I don't want to add locking around every read. Instead I build the rows into a local final list inside initData, then do mPianoList.addAll(rows) inside the posted Runnable, just before setAdapter. That way the shared list is only ever changed on the main thread, and it changes in one step that the adapter sees as finished.

The method near the end that clears the VIP flag on every bean when getProductIsValid returns true (probably onResume) changes bean state but never tells the adapter. So the rows keep their old look until something else redraws them. I notify mScoreAdapter after the loop. I guard for null because this can run before the posted setAdapter has created the adapter. In that case the adapter will read the updated beans when it is built anyway.

In onDestroy, closeDialog already handles a loading dialog, but anything still queued on handler, such as the delayed reward hint, would still run against a dead window. I call handler.removeCallbacksAndMessages(null) there, the same as the turntable activity does with its static handler. One side effect is that if initData's post hasn't run yet, the rows are dropped too. That is fine because the screen is gone. I also clear mInstance, but only when it still points at this activity. A newer instance may already have replaced it, and I must not wipe that one.

A test should check three things: the list is complete once the posted work runs, rows redraw as not locked after the product turns valid on resume, and no hint dialog appears after finishing the activity while the hint is still pending.